Several listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the listen screen's list click handler this makes the offset-by-one lookup into the content list hard to read and easy to get wrong. The callbacks should use meaningful names such as parent, view, position and id so readers can tell what each argument is. Behaviour must not change.

In ListenFragment.onItemClick the list entry is looked up through infoList.getContentList().get(arg2 - 1). The comment explains that positions are offset by one for the refresh header, but the code says arg2 rather than a position, so a reader has to recall the AdapterView signature to trust the subtraction. The handler checks whether the entry has a "themeKey" and opens NewsThemeListActivity. Otherwise it opens NewsDetailActivity with "newsMark", "title" and "image_url". I am renaming the four parameters to parent, view, position and id and updating every arg2 - 1 index to position - 1. I am leaving the index arithmetic, the extras and the branching exactly as they are, so this is purely a readability change.

I could also pull the repeated get(position - 1) into a local variable. I am holding that back so the rename stays a clean, behaviour-neutral step. The same cleanup applies to PictureDetailActivity's page-change callbacks, which become state, position, positionOffset and positionOffsetPixels. Since only names change there are no new edge cases, and there is nothing new for a test to check beyond the existing click routing still working.